The home screen activity is hard to read and maintain. The retry timer fields and their callback are named after "profile" and "continue other", which hides that they drive a timed fallback to another server. The user-registration step is named after one particular backend. The in-app update checks compare against bare numbers that are explained only by comments. Several values are held in throwaway locals. The screen should work exactly as it does today, with names and constants that say what each part does, so that future changes to retry and update handling carry less risk.

Today the home activity keeps a Handler and a Runnable called profileHandler and profileRunnable. initHandler creates them, and the runnable calls startContinueOther. updateStatus posts that runnable 15000 ms after the first LEVEL_CONNECTING_NO_SERVER_REPLY_YET that follows STARTING. It removes the runnable on disconnect and on a successful connection, and destroyHandler drops it before teardown. startContinueOther picks a random profile from the available list, excluding the ones already tried, and when none are left it returns null and stops. That is a retry mechanism, but the names point at profiles and "continuing", so a reader has to trace the whole flow to understand it. I want retryHandler, retryRunnable and retryWithUntriedProfile, so the name at each call site explains itself.

writeUserToParse has the same problem. Its own comment says it registers the user once and is skipped when IdGenerator already has an id. The backend name adds nothing, and the method may stop talking to that backend. registerUserOnce describes the contract the comment already states. Its body stays as it is.

The update code is where readability matters most. checkUpdate compares updateAvailability() to 2 and calls isUpdateTypeAllowed(1). The resume path compares to 3 and passes 1 to startUpdateFlowForResult. The only record of what these numbers mean is a pair of comments: 2 is update available, 1 is immediate, 3 is a developer-triggered update in progress. Play Core already provides UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE, which carry those meanings. I'll import them and drop the comments, so the meaning lives in the code and can't drift away from it. I could keep the literals and improve the comments instead, but the library constants are the intended API and the compiler checks them. REQUEST_UPDATE_CODE stays at 101.

The rest is small cleanup. In the VPN_STATUS receiver, the parsed status goes straight into updateStatus. The chat notification builds its Intent and reads message.getText() inline, and its id still comes from System.currentTimeMillis(). The LiveChatBootstrap instance is started without a named local. In checkIspAndStartVPN, the local lastConnectionType sits right next to the cached value lastConnectionTypeCached, which makes it look like a stored value. Calling it connectionType makes clear that it is the current reading being compared against the cache. None of these edits change control flow. valueOf still throws on a missing or unknown status extra, and I'm not trying to fix that here.

I need to be careful about ordering and the comments. The onCreate comment says the handler must exist before registerReceivers runs inside initialize, because VPN_STATUS reaches updateStatus. That comment has to use the new field name, and initHandler must still run before initView and initialize. destroyHandler removes the callbacks and nulls retryHandler as before. I should also grep the rest of the project for the old method and field names. They are private, so probably nothing outside this class refers to them. The same kind of cleanup is going into sibling activities, such as the DsA disconnect handler, SpA.newIntent parameter names and BypassAppsActivity, so those files should stay consistent with this one.

Because this should not change behaviour, the tests should pin behaviour rather than names. After STARTING, one NO_SERVER_REPLY_YET arms exactly one retry after 15000 ms. CONNECTED or DISCONNECTED before then cancels it, and when every profile has been tried the retry starts nothing. registerUserOnce does nothing when an id exists. The update check starts an immediate flow only when an update is available and immediate updates are allowed, and the resume path restarts an immediate flow only for an update already in progress. The ISP and connection-type cache check still reuses the cached list only when both match and the list is not empty.